The favorites screen's restart lambda for ScreenContent implements and stores the function interfaces under the unclear `Z4` names. Other classes and callers now use Kotlin's own `kotlin.jvm.functions` types. This one should be typed the same way, so its captured callbacks and the lambda itself line up with the rest of the codebase.

ScreenContentLambda is the restart lambda that calls ScreenContent again with the arguments it captured: listState, category, query, onAction, onSelect and changedFlags. Today it implements `Z4.Function2`, and it types onAction as `Z4.Function0` and onSelect as `Z4.Function1`. ScreenContent itself now takes onAction as `() -> Any?` and onSelect as `(Any?) -> Any?`, which compile to kotlin.jvm.functions.Function0 and Function1. Neighbours such as SpacerLambda, SettingsSectionLambda, StateValueSupplier and SetFavoriteFlagAction are moving to kotlin.jvm.functions too. If this class keeps the old alias, it probably no longer fits the Kotlin side cleanly.

I'll use fully qualified kotlin.jvm.functions names and add no import, matching how the sibling classes in this package are written. The change covers the implements clause, the two fields and the constructor parameters. The field order, the constructor order and the invoke body stay as they are. I still need to check that invoke passes the fields straight into ScreenContent with no leftover `Z4` casts. A compile of the package, plus a test that the restart lambda recomposes with the same captured callbacks, should pin this down.